The account-locked screen's view model is tied to its mappers in ways that make it brittle. The e-mail input mapping receives the view model's whole state object, so the mapper depends on state it should not know about. The description model's field names, infoTitle and infoText, no longer say what the fields hold on screen: a highlighted heading and the unlock instructions. The view model and the fragment should match the mappers' current text-lookup API. They should hand the e-mail mapper only the data it needs. The screen should look and behave exactly as it does now.

Right now `AccountLockedViewModel` builds the description on a background callable. It calls `descriptionMapper.getSpannable` for the title, for the top and bottom content keys, for the register teaser and for the join label. It joins top and bottom with `String.format("%s\n\n%s", …)`, which flattens them to plain text with one blank line between. It puts bold and clickable spans on the join label only. Separately, it observes `stateHolder` on the main thread and passes each state straight to `emailInputMapper.map(it)`. That couples the input mapper to the view model's full state type.

The mapper used for text lookup is now expected to be called through `getText`, so I switch every lookup to it. Where the result goes through `%s`, it is still flattened by `toString()`, so the existing comment still holds and only needs rewording to name the instructions. For the e-mail input, I build a small input model from the state's `email`, `isLoading` and `error` fields. I could instead keep passing the state and let the mapper pick fields. But a dedicated input model keeps the mapper independent of the view model, and it can be tested without building a whole state. The mapper turns `isLoading` into `isEnabled = !isLoading`, passes `apiError` through as the error, and currently ignores the e-mail value. I still pass the e-mail so the input model stays complete. The mapping stays after `observeOn(schedulers.mainThread())`, so threading does not change.

Renaming the description fields to `topHighlightedText` and `instructionsText` breaks `AccountLockedFragment`. There, `headerView` and `titleView` have to read the new names; the join text handling stays as it is. Tests should pin down several things. The instructions are top, a blank line, then bottom, with no spans. Only the join label carries the bold and clickable spans. The e-mail input is disabled while loading and enabled otherwise. A state error comes out unchanged as the input's error, and a state without an error gives an input without an error.